MessageFormatter should only build message strings from "{}" templates, but it also carries the empty-text check that Assertions.requireNotEmpty relies on. That check belongs with Android's standard text utilities, not in a formatting helper. requireNotEmpty should keep accepting and rejecting exactly the same inputs.

Right now requireNotEmpty calls MessageFormatter.isEmpty, which returns true for null and for text of length 0. On that result it throws an IllegalArgumentException with the formatted message, and otherwise it returns the input unchanged. The message is formatted only on failure. The problem is one of placement: MessageFormatter describes itself as a template filler plus the emptiness check, which mixes two unrelated jobs. Android's TextUtils.isEmpty already means null-or-zero-length, so I can use it directly and drop isEmpty from MessageFormatter, along with the sentence in its class comment about it.

I'd rather not move the helper into Assertions, because that would just keep a duplicate of a platform method. Both definitions treat null and length 0 the same way, and whitespace-only text counts as non-empty in both, so behaviour stays the same. Before deleting isEmpty I still need to search for other callers. Depending on TextUtils means plain JVM unit tests will probably need Robolectric or an Android test runner. Tests should pin down three things: null and "" throw with the formatted message, " " passes, and the same instance is returned.